The notification store that the matchers share is a class called `Settings2`. The name says nothing about what it does. It finds nearby regions, answers which notifications are still stored as matches, and sets or clears the "offered" flag on regions handed to the app for filtering. Anyone reading the matching service, the beacon matcher or the location scheduler has to open the class to learn what those casts and fields mean. I want it to have a name that describes its role in notification matching, used the same way everywhere it is referenced, with no change in behaviour.

Today `CommonMatchingService` holds the store as `matchDao` and casts it to `Settings2` wherever it needs it. Before handing regions to the app, it calls `markMatched(internalIds, true)` for notifications and geotriggers. When the filtered set comes back, it calls `findMatches` on the selected ids. In the notification branch it also calls `findMatches` on all ids, through `matchRunState.config`, to record rejection reasons. After that it clears the flag with `markMatched(internalIds, false)`. `BeaconMatchService` takes the same object through `commonMatcher.matchDao` and uses `isTracked` and the three-argument `markMatched`. `BeaconMatcher`, `FallbackSettings` and `LocationScheduler` each keep it as a typed field or local. None of these places tells the reader what the object is. The name `Settings2` reads like a second preferences class, yet its own doc describes match queries, segmentation properties and the offered flag.

The cause is naming alone, so the fix is a pure rename to `NotificationMatchStore`. The class keeps its superclass `MatchQueryStore`, its `Config` interface, its two public fields `settings` and `appStateTracker`, and its constructor taking a `Clock`, `DatabaseConnection`, `SettingsStore` and `AppStateTracker`. Every call site keeps calling the same methods with the same arguments. Only the type name in imports, casts, field declarations, constructor parameters and `new` expressions changes.

The casts in the matching service suggest an alternative: type `matchDao` and `matchRunState.config` as the concrete store and drop the casts altogether. I am not doing that here. It changes field types that other code probably relies on, and it mixes a behavioural refactor into what should be a reviewable, mechanical rename. `Config` is an empty interface, and the matchers probably hold the store through it on purpose. So I keep the casts, just spelled with the new name. I am also not splitting the class along its responsibilities, because it still needs a look to see which callers depend on the combination.

Some edge cases sit outside plain Java references and could miss the rename. These include shrinker or keep rules, reflective lookups, and log or debug strings that spell the class name. I still need to search the whole project for the literal `Settings2`, not just compile errors. The database tables and preferences file names are probably independent of the class name, so stored data should read back the same. I will confirm there is no class-name-derived key before relying on that. The doc comment on `Config` mentions `Settings2` by name, so it needs the same update or it will point at a type that no longer exists.

Beyond the matching service, the rename has to reach the class file itself, which moves to match the new name. It also has to reach `BeaconMatchService`'s two `recorder` locals, `BeaconMatcher`'s field and constructor, and `FallbackSettings`'s field and constructor. The remaining places are `LocationScheduler`'s local bound from `settings.settings`, the `Config` doc, and whatever wiring constructs the instance. `StorageTest` builds the store directly in two places, so those constructions move too. Other files also change and need the same treatment.

For tests, the existing `StorageTest` cases should pass unchanged apart from the type name. One runs `findNearby` with two segmentation properties and still expects the two nearest regions, g1 and g2. I would also like a test that pins down the offered-flag round trip the matching service depends on. After `markMatched(ids, true)`, `findMatches` on those ids should return them. After `markMatched(ids, false)`, `findMatches` should no longer return them. That shows the rename left the flag behaviour intact.